The byte-to-string decoding methods in Encoding quietly return null when given an unsupported charset name, and only print a stack trace. Callers then fail later with confusing errors. These methods should fail right away, as GetBytes already does.

Both decoding paths in Encoding build a String from bytes inside a try block. The ranged one first copies count bytes starting at startInd. When the charset name is unknown, they catch UnsupportedEncodingException, call printStackTrace, and return the still-null s. The comment admits this differs from GetBytes, which throws. A caller with a typo in a charset name gets null and probably hits a NullPointerException somewhere unrelated.

I'll rethrow as IllegalArgumentException and keep the original exception as the cause. It is unchecked, so the method signatures stay the same and no caller has to add a throws clause. Declaring the checked exception would ripple through every call site. I'll rewrite the comment to say the ranged path now throws, as GetBytes does. Any caller that checks the result for null probably needs a look. Tests should check that both methods throw IllegalArgumentException whose cause is UnsupportedEncodingException for a bogus charset. They should also confirm that valid charsets still decode and that an out-of-range copy still throws as before.